The ReadingActivity listener classes keep their captured state in fields named val$a, val$b and val$c. These names say nothing about what the fields hold, and their order does not follow the constructor arguments. In ReadingActivity$24, for example, val$a is the layout and val$b is the activity. This makes the code hard to read. The fields should be named after what they hold.

ReadingActivity$24$1 keeps its enclosing ReadingActivity$24 in a field called val$a. When its animation ends, it hides the bottom bar by reaching through val$a.val$b. The class comment has to explain that this chain leads to the activity. The names are the problem here. Nothing about the behaviour is wrong.

I am renaming the fields across the sibling listeners as one change. ReadingActivity$24 gets layout and activity. The single-activity listeners get activity. ReadingActivity$46 gets closeButton, adLayout and activity. In this class the field becomes parent, which matches the constructor parameter. The access becomes parent.activity.bottomBar, and the comment changes to match. I could have kept the val$ fields and only improved the comments. But then every reader would still have to map letters to meanings. The comments that explain the odd ordering are only needed because of the names, so they can go once the fields are renamed.

These fields are package-private, so I should search the project for any remaining val$ references to the renamed fields. The renamed accesses have to stay consistent across classes, because this class depends on the new name activity in ReadingActivity$24. There is no change in behaviour to test. A compile check is enough.